The horizontal comic reward dialog still calls RxJava and recorder methods by unclear one-letter names. In the gift ranking load, `b`, `a` and `a` stand for subscribe-on, observe-on and subscribe. The event recording uses a generic `record` call. This makes threading and behaviour hard to read and out of step with the other detail screens. The dialog should use the descriptive API names and keep loading gifts and recording gift events as it does today.

In `loadGifts`, `ComicApiClient.getGiftRanking(CacheControls.oneDay, 1, 10)` goes through `.a(assembleRecordBean())`. Then `.b(Schedulers.io())` moves the work to the io scheduler, `.a(AndroidSchedulers.mainThread())` delivers results on the main thread, and `.a(new rx.Observer…)` subscribes. Other screens, including the book detail fragment, the detail presenter and the vertical donate fragment, are moving to `subscribeOn`, `observeOn`, `subscribe` and `compose`. I am bringing this dialog in line by renaming the scheduling and subscribe calls to match. I keep the scheduler arguments and the observer unchanged. I leave the `.a(assembleRecordBean())` step as it is, because it is unclear what that operator is, and guessing wrong could change behaviour. The gift event call becomes `RecordUserBehavior.recordMmtjData(eventbean)`. The `MmtjData` it receives is still built from the comic id, the gift id and the uid.

The renamed methods must exist on the Observable type and on `RecordUserBehavior`. That still needs a look, along with any other callers of `record`. A test should check that the gift list still arrives on the main thread and that choosing a gift records an event with the same cid, gift id and uid.